The web view fragment decides for itself which local files it will serve to a page, with its own inline check against the app's files directory. The native bridge already has its own rule for allowed paths. The two rules can drift apart. There should be one rule for which local files pages may load, and both places should follow it.

Today the request interception in BridgeWebViewFragment turns the path into a canonical File. It requires that file's path to start with the canonical path of view.context.filesDir plus File.separator, then opens a FileInputStream on the canonical file. BridgeNativeSystemMethod already has a private isAllowedPath that delegates to isInsideDir with BaseApplication.instance.filesDir. So the "under the files dir" rule lives in two places, written two different ways. I would rather make isAllowedPath internal and call it from the fragment than keep a copy of the prefix comparison. Any later change to isInsideDir then applies to the web view too. The existing try block still handles a require failure the same way.

The fragment will then open FileInputStream(path) on the raw path. That is only equivalent if isInsideDir judges the same target that gets opened, so how it resolves paths still needs a look. The directory also changes from view.context.filesDir to the application's filesDir, which is probably the same directory. The app must also be able to reach an internal function of that module. A test should confirm that a file directly under filesDir is served, a path outside it is refused, and a path that uses ".." to climb out of filesDir is refused.